The "Rate us" button on the main screen does not take users to this app's store page. It opens a store details link with an empty app id, so nobody can actually rate the app from there. It should open the store listing for this very app, falling back to the web page when no store app is installed. The promo image and the bottom app icons also load through a chain of calls whose meaning is unclear; that loading should read plainly as the image library it is.

In the click handler, the `R.id.Rate_us` case calls `AppLinks.openPlayStore(this, "")`. `AppLinks` appends the package name straight onto "market://details?id=" and onto the web fallback URL. With an empty string, the intent points at a details page with no id. The `More_apps` case and the ad taps are fine, because they use real values: the developer constant and the ad item's package name.

The fix is to pass `getPackageName()`. I could hard-code the id string instead, but that would drift if the application id changes between build variants. Reading the package name at runtime always names the installed app. The store-then-web fallback already lives in `AppLinks`, so nothing else changes for this button.

The image loading in `showImageAd`-style code and in `bindAdItem` goes through `d.e.a.C.a(context).a(url).a(view)`, and it is unclear what that does. I am writing both sites as `Picasso.with(getApplicationContext()).load(url).into(view)` with the matching import, keeping the same application context and URL building. `Picasso.with` is the older entry point, so I still need to check that the declared Picasso dependency version provides it. The URL prefix and the `adLimit` index are untouched.

A Robolectric test should click `Rate_us` and assert that the next started intent's data is "market://details?id=" plus the app's package name. It should also check that tapping the image ad and a bottom grid item still start the ad's own store page. Finally, it should check that the grid still binds its names, for example "Notes" in the second child.